Editing an existing site profile for a client does not update it. Saving with an existing profile ID creates a new profile instead, which leaves duplicates behind and keeps the old profile unchanged. Saving an existing profile should update that same profile in place.

In `saveSiteProfile`, both branches of the `profileId == null` check do the same thing. They post `{"site": ...}` to the client's site-profiles collection. So when an edit supplies a `profileId`, that ID is ignored and the server probably creates a fresh record. `deleteSiteProfile` already addresses a single profile with `/api/app/clients/$clientId/site-profiles/$profileId`, so the update should target that same per-profile path. A partial-update verb fits: `patchJson` carrying the same body, with the create path left as it is.

I should check that the backend accepts PATCH on that route and returns a JSON object the callers can use, the way `postJson` does for create. A test should cover both branches. A null ID should produce a POST to the collection, and a non-null ID should produce a PATCH to the path ending in that ID, with the `site` wrapper kept in both cases.